The Top Movers watch screen's result handler is hard to read and review. Its variables carry names that say nothing about what they hold: the reply string, the split record and field arrays, the lookup keys, the request task and a copy of the activity reference. The same problem shows up in the neighbouring poll and subscribe handlers and in the list adapter's row holder. I want these names to describe their contents, so the parsing and refresh logic can be followed and safely changed later. Behaviour must not change at all, including the request URLs, the log text and how errors are handled.

Today `onResult` in `MoversSymbolResultHandler` takes the server reply as `paramString`. It logs the status words case-insensitively and calls `redirectToLogin` on "logout". Otherwise it splits the reply on '|' into `arrayOfString1` and each record on ';' with a -1 limit into `arrayOfString2`. It fills a `TickData`, looks up the scrip name under `str1`, sets `volumeChange` from the previous entry under `str2`, and updates `movers` and `moverMap`. Then it sends a subscribe request through `localHttpRequestTask` using `localTop_Mover_Watch_Activity`, and restores the list scroll from `k` and `n`. None of these names tells a reader what the value is. That is the whole problem: the logic works, but every review of it starts by decoding placeholders.

So I rename only. The reply becomes `result`. The arrays become `records` and `fields`. The scrip lookup key becomes `nameKey`, the map key `key`, the request `task`, the encoded action `action`, the date `now`, and the scroll values `position` and `top`. All three catch parameters become `e`. The inner catch and the subscribe catch both sit inside the outer try block, and the outer catch's `e` is scoped to its own block, so the names do not clash.

The code suggests other cleanups that I am deliberately leaving alone. `moverMap.get(key)` is called up to four times per record and could be read once. The long URL concatenation could be split out. The pattern of building a request and catching every `Exception` repeats across handlers. Folding any of these in would mix behaviour-adjacent edits into a change meant to be mechanical. Caching the map lookup, for example, changes how many reads happen, even if the result should be the same. A pure rename is easy to verify, and it makes those later changes easier to review on their own.

The one spot that is more than a spelling change is dropping the local alias `localTop_Mover_Watch_Activity` in favour of reading the `activity` field directly. The alias only copied `this.activity` at that moment. The field is probably never reassigned after construction, so reading it at each use yields the same object. I still want to confirm it is final, or at least set only once. Everything else stays as it is: the ';' split keeps its -1 limit, the thousands separators are still stripped, "Invalid Scrip" stays the fallback name, `onResult` still logs the `movers` size, and the method still returns null.

The same renaming applies to the sibling classes so the screen reads consistently. In `WatchRunnable` the alias goes too, and the encoded pieces get names such as `timestamp`, `sessionId` and `fromActivity`. `WatchResultHandler` and `SubscribeResultHandler` take `result`. In the adapter, the shared row holder field on the activity becomes `holder` instead of the misleading `appState`. That means the field declaration in `Top_Mover_Watch_Activity` and every reference to it must change together, or the build breaks. I need to look for any other users of that field.

A test should pin down that behaviour is byte-for-byte the same. Given a sample reply with several '|'-separated records, including one that is short and one with a non-numeric field, `movers` should keep its first-seen order and `moverMap` its latest values. `volumeChange` should still come out HIGH, LOW or UNCHANGED as before, and the bad records should still be skipped individually. The subscribe URL built from `movers.toString()` should encode the same way. The status words, including "logout", should still log and redirect exactly as before.